In the map loader's stream-parsing method, the local `mc` that holds the number of module IDs per group has a cryptic name. This makes the two parallel read loops for map items and build items harder to follow. Rename it to something self-explanatory without changing behaviour.

The loader declares `int i, j, k, mc;` and then, in two nearly identical blocks, reads a short into `mc`, allocates `mi_moduleID[j]` or `bi_moduleID[j]` with that length, and fills the array in a `k` loop. `mc` is only used for that per-group module count, so `moduleCount` states exactly what it is. I keep `i`, `j` and `k` as they are. They are ordinary loop indices, and renaming them would add churn without making anything clearer.

This is a pure rename inside one method. I need to update the declaration and the three uses in each of the `mi_mlgCount` and `bi_mlgCount` loops, and I should check the rest of the method for any other reference to `mc`, since a leftover would fail to compile. Nothing outside the method can see the local, so no other file is affected. Parsing stays the same, including how the short is widened to an int. An existing load test on a known map file should pass unchanged and show that nothing shifted.